The video DAO interface refers to Kotlin and coroutine types by short, opaque names like `i.u`, `i.x.d_2` and `kotlinx.coroutines.g3.f_2`. These don't match what the rest of the data layer is expected to use. The signatures should use the real `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, so it is clear what callers pass and get back.

`VideoDao` has three members. `insertVideos` and `deleteAllVideos` each take a continuation typed as `i.x.d_2<? super u>` and return `Object`. `getAllVideos` returns `f_2<List<Video>>`. Those names are unclear. From how they are used, they are a suspend-function continuation, `Unit`, and a flow. `VideoDao_Impl` implements this interface, and its Room code is moving to real names like `RoomDatabase`, `CoroutinesRoom.execute` and `SupportSQLiteStatement`. So the interface has to use exactly the same types, or the overrides won't match. I'm keeping the `Object` return and the explicit continuation parameter instead of rewriting the DAO as Kotlin suspend functions. That keeps the Java calling shape the same and leaves the method names, order and Javadoc untouched.

The wallpaper DAO and the new music DAO follow the same pattern. Any other code that still imports the short names probably needs a look too. The build is the real check: `VideoDao_Impl` must compile against the interface. A small test could insert a list, collect `getAllVideos`, and confirm it re-emits after `deleteAllVideos`.